The GIF list adapter is written against short, unclear names (s0, b_2, j_2, t, r, G, a, b, e0, and an unclear diff-callback base) in place of the standard AndroidX Paging, RecyclerView, DiffUtil and Glide APIs. It is hard to read, and it probably won't build against the normally published libraries. I want this adapter to use the real, documented library types and methods throughout while behaving exactly as it does today: the same row layout, the same image loading options, the same diff rules and the same click reporting. That way it can be maintained and built like the rest of the app.

Today GifContentAdapter extends s0, parameterised over GifSubContent and its own view holder, and fills its row through methods called t and r. It reads items through G(position) and loads images with a chain on b_2.t(context), passing s, P0(0.75f), g(j_2.a_4) and H0. Its click handler calls b on the function returned by getOnContentClicked(). Its nested callback extends an unclear inner type and overrides a and b. Almost none of these names say what they do, and @Override on t and r only works against library builds that use those same names. Going by the signatures and their use, s0 is the paging adapter and t and r are view holder creation and binding. G is item lookup, b_2 with t, s, P0, g and H0 is Glide's with, load, thumbnail, diskCacheStrategy and into, and j_2.a_4 is the ALL disk cache strategy. The type e0 is the view holder base, and b on a Function1 is invoke.

My approach is a direct rename to those documented APIs, with no restructuring. One alternative is to keep the current shape and wrap the unclear calls in local helpers. That would still leave the class tied to those names and would not fix the build, so I'm not taking it. The sibling pieces need the same treatment in the same pass: VideoAdapter with its AsyncListDiffer, VideoDiffCallback, and BindingFragment with its Hilt and Fragment lifecycle calls. A half-converted set would mix two incompatible views of the same libraries. Other adapters or fragments still written this way probably need a look as well.

The diff callback is the subtle part. In the sibling VideoDiffCallback, a maps to areContentsTheSame and b maps to areItemsTheSame, so the same mapping applies here. After the rename, contents are compared by hashCode and item identity by Intrinsics.areEqual. The existing comment says identity rests on hashCode and that equals is the other check, which reads the two methods the wrong way round. I'm dropping that comment rather than carrying it into code whose method names now show plainly which check is which. The comparison logic itself stays as it is.

Behaviour in onBindViewHolder must not drift. The thumbnail factor stays 0.75f, the disk cache strategy stays ALL, and Glide is still built from the adapter's context, not the view. The click listener still captures the bound item, not the position. The null-item path stays untouched: nothing is loaded and no listener is set. onItemClick stays a static helper that forwards the item to getOnContentClicked().

For tests, I want the GifDiffCallback pinned down. Two items that are equal should count as the same item, and items with equal hash codes should count as having the same contents. Binding a non-null item should request the original image URL with the chosen thumbnail and cache settings, and a click should invoke the content callback with exactly that item. It also matters that the class compiles against the standard PagingDataAdapter with each override resolving, since that is the practical point of the change.